Screens registered by key in the entry registry are never recognized. The handler looks an object up by class and then by key, but the key lookup's result is thrown away. Objects registered only by key should resolve to their ClassEntry the same way class-registered ones do.

Right now the handler casts `registry.classEntries` to a LinkedHashMap and looks it up with the Kotlin class of `obj`. It stores that in `found` and derives `entry` from it with a safe cast to ClassEntry. It then indexes `registry.keyEntries` with `obj` itself, but that expression is a bare statement whose value nobody uses. So `entry` only ever reflects the class map. A screen registered by key instance therefore gets a null entry and skips the content key and metadata computation that follows.

I'll store the key lookup and compute `entry` from `found ?: keyFound`. That way the class registration still wins when both exist, and the key map is consulted only as a fallback. The alternative is to prefer the key map. Since a key registration is more specific, that might be reasonable, but it would change behavior for objects already resolved by class, so I'll keep class-first. One edge case: if `found` is non-null but not a ClassEntry, the safe cast yields null and the key entry is not tried. That is probably acceptable, but worth noting. A test should register an object only in `keyEntries` and assert it now gets an entry. A second test should check that a class-registered object still resolves the same way.